Several local variable names no longer match what they hold, which makes the code harder to read. In the protocol screen, the button that lets the user edit their weight is still named as if it added a set, and this happens in both places where that button is built. Other classes have the same problem: sports treated as "products", a desired weight called just "weight", and a workout held in "workout_values". These names should say what the values actually are. Nothing the user sees or does should change. The point is to stop misleading the next person who reads this code.

In ProtocolFragment there are two branches that each build the same kind of button. Each one creates a Button, gives it the R.string.edit_weight label in black text, and removes its background with resource 0. It sets the padding, clears the transformation method so the label keeps its own case, and applies the Roboto-Light typeface and vertical fill gravity. It also adds a green plus icon scaled to 30 × 30 as the left drawable. Its click listener starts AddBMIActivity, and the button is then added to layoutButtonAdd. In both branches the local variable is called addSetButton. That name was probably carried over from a screen that adds workout sets. Here it is wrong: the button edits weight and opens the BMI entry screen.

I'll rename it to addWeightButton in both branches. Each declaration lives in its own block, so the two can share a name without colliding. I have to check that the new name does not clash with anything in those scopes. The nearby weightButtonAdd is a different name, so there is no clash. The similar wording is unfortunate, but each name now describes its own button. Every use has to move together: the declaration, all the setter calls, setOnClickListener, and the addView call on layoutButtonAdd. If any reference is left behind, the code will not compile.

The two blocks are nearly identical, and that invites pulling them into one helper that builds the edit-weight button. I'm not doing that here. This task is about names only. Keeping it a pure rename means behaviour cannot drift, and it keeps the review trivial. The bodies of the two click listeners are only partly visible to me, and they may set different extras before startActivity. Merging the blocks would need a closer look than a rename does, so that cleanup can come later.

The same kind of fix applies in other classes. In SettingsActivity, inside the branch that switches the labels to "lb", newInputWeight is parsed from inputDesiredWeight and then passed to initSpinner for the desired-weight spinner. It becomes newInputDesiredWeight. The kilogram-to-pound conversion and the Round call with one decimal stay exactly as they are, and so does the spinner range of 40 to 400.

In AutoCompleteAdapterSports, the constructor parameter products and the loop variables named product actually hold SportsItem values, so they become sports and sport. The loc variable in getView becomes sport as well. In WorkoutAdapter, workout_values becomes workout throughout getView. That covers headlineVisible, name, time, timestamp, allowSets, workout_set, allowAnzahl, allowTime, duration, allowWatt, watt and the kilometre fields. Field names on the model classes are left untouched. Only locals and parameters change, which keeps every change inside a single method or constructor.

Since behaviour must stay the same, the main check is that the project compiles. After that, a quick check of the screens is enough. The edit-weight button should still show the same label and icon in both protocol branches, and tapping it should still open AddBMIActivity. Switching units in settings should still fill the desired-weight spinner with the converted value. Sport autocomplete should still use the prefix match first and fall back to the contains match only when the prefix pass finds nothing. Workout rows should still render their sets or the summary line exactly as before. Any existing tests should pass unchanged, because no logic is touched.